The static field on BaseActivity that holds the app's display name is called storagePath, even though it only ever holds the string from R.string.app_name. The misleading name invites misuse as a file location, and it makes code like the feedback email subject hard to read. The field should be named for what it holds, with behaviour unchanged.

At startup BaseActivity2 assigns getString(R.string.app_name) to BaseActivity.storagePath. The feedback branch of the button handler then builds the email subject as "Subject: " plus storagePath plus " feedback". So the value is the app name and has nothing to do with storage. Anyone reading the subject line would reasonably think a filesystem path is going into the email. Someone could also start using the field for file access and get a bare name instead of a directory. I am renaming the field to appName. I am not adding a second field or a getter, because one public static field written once at startup is already the pattern used by the neighbouring fields such as drawerWidth and screenSize.

The rename must reach every reference. Other classes probably read storagePath too, so I need to check them before finishing. Since the field is static and public, any missed reference will fail to compile rather than fail quietly. The assignment keeps its place, just after drawerWidth is set, so the value and its timing stay the same. A test should confirm that the feedback intent's EXTRA_SUBJECT is still "Subject: " plus the app_name string plus " feedback".